Kick-off times in the match lists are wrong on any device that is not set to UTC: the device's time-zone offset ends up applied twice, so a user at UTC+3 sees each match three hours later than it really starts. The times should show the correct local kick-off in both the current-round matches list and the full calendar. Also, if the first round in a list has no matches yet, opening that group should show no rows rather than crash the app. A cursor used to find the current round should also be released once it has been read.

Both the matches list and the calendar build each kick-off time the same way. They take the stored seconds, turn them into milliseconds, subtract a fixed 14,400,000 ms, and add the device's raw offset held in timeZone. Then a SimpleDateFormat with the pattern "dd.MM.yyyy, HH:mm" formats the result. That formatter still uses the default time zone, so it applies the offset a second time. I could drop the manual offset and let the formatter do the work. But I'll keep the arithmetic the comments already describe and set the formatter to UTC, so it writes the shifted instant unchanged. The calendar comment that says it "formats with the default time zone" needs rewriting to match. The example comment in the matches list should also say the result is formatted as UTC.

The second problem is the per-round arrays. homeTeams, awayTeams, scores, kickOff, eventsId and matchStatus start as null. A round with no rows re-adds the previous round's arrays, so if the first round is empty a null goes into the lists. getChildrenCount then calls .length on it and throws. Starting each array at zero length fixes this without a null check in the adapter, and later empty rounds are unaffected. The comments about "null for the first round" change to say "empty ones", and the getChildrenCount comment no longer warns of a throw.

While I'm in the matches list, the cursor that reads the current round is never closed before the next query. I'll close it right after reading, and I'll probably close the database on the JSON error path elsewhere as well. Tests should pin down two things. First, with the default zone set to GMT+03:00, one match should show the same expected kick-off string in both list tabs. Second, a first round with no matches should report zero children in each list, including after a later round gains a match.